After confirming "end session" on the gateway sessions screen, the screen sometimes never learns that the session ended. The wait dialog can stay up, and the "session ended" outcome is missed if a garbage collection runs while the gateway answers. The screen should reliably get the result.

Today endSessionConfirmOnClick dismisses the confirm dialog, starts the "ending session" wait dialog, and hands GatewaySessionUtil an anonymous EndSessionObserver. Nothing else references that observer. The comment I'm adding states that GatewaySessionUtil holds its observer only weakly, so the anonymous instance can be collected before the gateway replies. Then onFailure or the success callback never fires, and dismissWaitDialog is never reached. I don't want to change GatewaySessionUtil to hold a strong reference. The weak hold is probably deliberate so a finished activity isn't kept alive. Instead, the activity keeps the observer in a field, mEndSessionObserver, for as long as the screen lives. I assign it inline where the util is built.

SessionLiveMeasurementsActivity has the same pattern and needs the same field. The test should click dialog_ok on the end_session_dialog, force System.gc() while the gateway answers, and then assert both that the session is no longer in_progress and that the session_ended toast appears.